The Dagger factory for the basic-info presenter is declared to take a provider of the interface type IBasicInfoPresenter<IBasicInfoActivity>. The module method ProvideBasicInfoPresenter is meant to take the concrete BasicInfoPresenter and bind it to that interface. The factory's provider type needs to match so the graph wires the injectable concrete class, and so the same fix reaches both the tagit and tagitgame copies.

Right now ActivityModule_ProvideBasicInfoPresenterFactory holds a Provider<IBasicInfoPresenter<IBasicInfoActivity>> and feeds basicInfoPresenterProvider.get() into module.ProvideBasicInfoPresenter. If the provider supplies the interface, the only way to satisfy it is the same binding this factory produces. That would make the binding depend on itself, or leave the interface with nothing concrete behind it. The binding should come from the concrete BasicInfoPresenter, presumably with an @Inject constructor, and be exposed as the interface. So the field type, the constructor parameter and the static create parameter all become Provider<BasicInfoPresenter<IBasicInfoActivity>>. I also need to import BasicInfoPresenter from the BasicInfo.BasicInfo package. The Factory still produces IBasicInfoPresenter<IBasicInfoActivity>, so callers of the factory keep the same result type.

I'm changing the type instead of casting inside get(), because a cast would hide the mismatch and would not give Dagger a concrete class to build. ActivityModule itself is changing alongside this: it now imports the concrete presenters, such as LocationPresenter, LoginPresenter and SignupPresenter. Its ProvideBasicInfoPresenter probably needs a look to confirm it now accepts BasicInfoPresenter. The sibling factories for those presenters probably need the same provider-type change. The tagitgame package has a parallel copy of this factory that gets the identical edit. A test should check that resolving IBasicInfoPresenter through the component returns a BasicInfoPresenter instance and is not null.